The logging adapter that should silence all app logs is written against library types and methods with unclear short names (com.c.b.a_2, com.c.b.b_2, a, j.b). It is hard to read and maintain. It should use the logger library's and Kotlin runtime's real API names, behaving exactly as now.

FilterLogger currently extends com.c.b.a_2 and takes a com.c.b.b_2 format strategy. It null-checks that argument through j.b and overrides a(int, String) to return false, so every priority and tag is rejected. The names say nothing about intent. The rest of the app is moving to readable names at the same time: AppInitializer builds a PrettyFormatStrategy and registers the adapter with Logger.addLogAdapter, and LogPrinter implements LogStrategy. So this class has to line up with those types.

I'll make it extend AndroidLogAdapter, take a FormatStrategy, and override isLoggable. The override must carry the library's real method name, or @Override stops compiling against the named superclass. The null check becomes Intrinsics.checkParameterIsNotNull with the same "formatStrategy" label. Behaviour must not change: isLoggable still returns false for every input. A test should pin that down for several priorities, including a null tag. It should probably also check that passing a null strategy still fails in the constructor.